The music network HttpUtils still reads the access token through the old user-info helper. Other code is moving token access to a shared source. Authenticated music requests should take their bearer token from that same source, so every request sees the same credential.

Right now HttpUtils logs the request, adds the JSON content-type header, and then calls UserInfoManager.getAccessToken(). When the token is not empty it adds the Authorization header as the bearer prefix plus the token. Otherwise it falls into the else branch. The need is the token lookup itself. Token access is being moved to SecureStorageUtil, so this class should read from there and no longer depend on UserInfoManager. Related code elsewhere is also being moved onto renamed helpers, such as TypeConverter and EventBus4.Listener, so this fits a wider cleanup.

I'll swap only the import and the one call. I'll keep the TextUtils.isEmpty check and the header-building logic as they are. An empty or null token from the new source should still take the same else branch. I still need to check that SecureStorageUtil.getAccessToken returns a plain String with the same semantics, and whether any other callers of UserInfoManager.getAccessToken need the same move. A test should pin down that a stored token yields the bearer Authorization header, and that an empty token leaves that header off.